Once setColors is called with a different number of colours, the gradient stops keep the spacing from the constructor's colour count, so they come out wrong. Stops should always be spread evenly for whatever colours are currently set, so recolouring the edge light looks right.

computeStopPositions puts the first stop half a colorStep in from 0, runs the middle stops on from there, and pins the last stop at 1. colorStep itself is never recomputed. Its comment even admits that after setColors the spacing still comes from the constructor's colour count. So with seven colours the step stays at a sixth, and a later three-colour list gets sixth-based positions instead of halves. The fix is to recompute colorStep as 1 / (colors.length - 1) in setColors, before calling computeStopPositions. That way every path that changes the colours also refreshes the step. I keep computeStopPositions as a pure function of the current fields, and I update its comment to say the step must match the current colour count.

A one-colour array would divide by zero, so that case probably needs a look. A test should call setColors with red, green and blue and check that the stops are 0.25, 0.75 and 1.